The barcode detector frame handler hands result handlers a Success that carries null when no barcode is found, so every handler has to null-check a "successful" result. Handlers should instead always get a real, empty result in that case. The filter step should keep a result's timestamp and preview frame, and Kotlin callers should be able to pass a lambda as a `ResultHandler`.

Right now `detect` claims to return a non-null `BarcodeScanningResult`, yet the comment before the Success wrapping says the result is null when nothing was detected. `applyFilter` also takes and returns a nullable value and returns null for empty item lists. So the signature is misleading and handlers get a Success whose payload may be null. I'll make `detect` honestly return `BarcodeScanningResult?` and keep null internally. At the point where I build `FrameHandlerResult.Success`, I'll swap null for `BarcodeScanningResult(emptyList())`, so handlers always see an object and just check `barcodeItems`. That probably relies on the constructor having defaults for timestamp and preview frame. I'll do the substitution at the boundary rather than inside `detect`, because `applyFilter` and the debouncer logic above already key off null versus non-empty, and I don't want to disturb that. The filter currently goes through `copy`, which probably no longer fits `BarcodeScanningResult`. I'll build a new instance explicitly, passing `result.timestamp` and `result.previewFrame` through so filtering only narrows the items.

`BarcodeCounterFrameHandler` has the same filter, `detect` and Success wrapping, so it needs the identical treatment. Making `ResultHandler` a `fun interface` is cheap because it has a single abstract method through `BaseResultHandler`, and it lets Kotlin callers register lambdas. Tests should check three things. A frame with no barcodes must reach handlers as Success with an empty, non-null list. Filtering must keep the timestamp and preview frame. A lambda must be accepted as a handler.